The server-time delayer still takes an untyped items provider and its own offset type. Meanwhile the rest of the time-sync code (the session starter, the tick source, the shared repository) now passes one typed time offset. The delayer should accept that same offset and shared repository, so that every consumer corrects local time in one consistent way.

Right now ServerTimeDelayer takes a raw ItemsProvider and a ServerTimeOffset. It computes the server time with toServerTime(currentTime(scheduler)), then compares nanoseconds against the target time to decide how long to delay. ServerTimeSync now builds its repository as an ItemsProvider<TimeOffset> and hands it to both ServerTickSource and ServerTimeDelayer. FirestoreSessionStarter already uses TimeOffset.correct, so the delayer's signature no longer fits.

I'll type the constructor parameter as ItemsProvider<TimeOffset> and make delayUntil take a TimeOffset. For "now" I'll use the shared Scheduler.now() extension rather than keeping a private currentTime helper. That keeps the scheduler's clock as the source, so a test scheduler still controls the timing.

The nanosecond comparison stays as it is. Callers that still pass a ServerTimeOffset need a look. A test should pin down two things: with a test scheduler and a known offset, delayUntil completes exactly when corrected time reaches the target; and a target already in the past completes without waiting.